On the prompt screen, typing into the prompt field does nothing: the view model ignores the prompt-change action, so the text never reaches the state. Toggling the rating dialog and submitting a rating are ignored too. The view model also no longer matches the renamed prompt-screen state classes, the reworked style model and the dependencies that are now called directly, so it does not build. Typing must update the prompt without closing whatever sheet or dialog is open, the rating dialog must respond, and generation must keep working against the current style data.

Today `dispatch` has three empty branches. `ChangePrompt`, `ToggleRatingDialog` and `AsyncAction` each launch a coroutine that does nothing, so the prompt in the state never changes and the rating dialog can neither be toggled nor completed. On top of that, the state package now uses new class names: `ReadyState` is the content interface, `Initial` is the loading placeholder, and `Idle`, `Uploading`, `ErrorDialog`, `NoNetworkBar`, `LoadingDialog`, `SettingsBottomSheet`, `DailyLimitDialog`, `InfoDialog` and `RatingPrompt` replace the old names. The style model now exposes `genre`, `audioLink` and `premium`. The collaborators are plain invokable interfaces. The view model still refers to the old names throughout.

To keep the body readable, I'm importing the new state types under their old names as aliases (`ReadyState as ContentState`, `Initial as ReadyState`, and so on). The existing comments and checks, such as "acts only from ReadyState", then keep their meaning. The `Analytics` type is aliased to `ScreenContext` the same way. The calls become invocations: `preferences(mode)`, `userSessionStore()`, `profanityListLoader()`, `creditsAdapterSource(request)`, `playbackStateWriter(event)`, `productCallback()`, `resultSource()` and `configResolver()`. Because `userSessionStore()` doesn't hand back an immutable list, I convert it with `toImmutableList()`. Failures carry `value` now, not `error`, and the actions carry `analytics`, not `screenContext`.

For `ChangePrompt`, only a content state should take the new prompt, and while the screen is still `Initial` the action does nothing. The obvious tool is `toEditing(prompt = ...)`, but that always builds an `Idle`. Typing while the settings sheet or an error dialog is open would then silently close it. I want to keep the state's kind. `ReadyState` is a plain interface with no `copy`, so I'm adding a `ReadyStateCopy.copy(state, prompt)` helper that branches over each concrete data class and calls its own `copy`. Anything it doesn't recognise is returned unchanged, which means an unknown implementation drops the new prompt rather than changing kind. That is acceptable, but the helper has to be extended whenever a new state class appears. The branch reads `stateFlow.value` as its snapshot, matching `changeMode`.

The rating toggle and the stored rating (`AsyncAction`, which is `ShowLoadingAction`, with its `enabled` flag and `onDone` callback) need more than a one-liner. I'm delegating them to small collaborators, `ItemHandler` and `StateUpdater`, which get the view model and the action. Those classes need `uiState`, `formatter` and `requestGeneration`, so I'm widening them from private to internal. That probably also lets the tests reach them. Both collaborators still need writing or checking against this shape.

In `createMusic`, the guard that protects `random()` now checks `selectedStyle.audioLink.isEmpty()`. The requests take `genre` where they took `name`, and a random entry of `audioLink` where they took a tag. The content loader picks `styles.first { !it.premium }`, and it still throws when no non-premium style exists. `GenerationErrorEvent` now gets its cause through the named argument `error`, and that class's signature is worth a look.

A test should pin several things. `ChangePrompt` on `Idle` must change only the prompt and keep `Idle`. On `SettingsBottomSheet` the prompt must change while the sheet stays open. On `Initial` the state must stay unchanged. Loading content must select the first non-premium style from remote config. A generation with a style whose `audio_link` list has one entry must send that link. Because `stateFlow` only mirrors `uiState` while collected, the test probably needs an active collector before it dispatches.